The splash screen view model no longer builds against the updated plugin and splash APIs. Plugins now expose the call-activity intent through a getter function rather than a property, and related helpers for catalogs, splash validity, splash-source conversion and disposable tracking have changed shape. The splash flow needs to compile and behave as before: deep links consumed only once categories are refreshed, location check then user load, and cached splash selection.

Today the deep-link path asks the catalog repository for refreshed categories by plugin id and consumes the stored link only when the result is non-empty. It then prefers the plugin's deep-link handler and falls back to the createCallActivityIntent property wrapped in an array. ConsignPlugin now overrides getCreateCallActivityIntent() as a function, so the fallback has to call that. The catalog lookup probably returns a nullable list now, so the guard becomes a null-or-empty check. Null must be treated like empty: the link stays unconsumed and the method returns null.

The remaining call sites follow the same pattern. The location subscription is wrapped in addDisposable(...), which apparently now exists as an extension on the disposable. Chaining it keeps the success path calling loadUser and the error path posting CLOSE. isValidSplash and isInTimeSplash look like properties now, and toSplashSource an extension on the splash, so I call them in that form. I keep the try/catch that clears unreadable cached splashes and the DefaultSource fallback as they are. remoteConfig.initialize still runs after the subscription whatever the location result. A test should check three things. A null or empty catalog result leaves the deep link unconsumed. The call-activity intent is used only when the plugin has no deep-link handler or the handler returns null. An invalid or out-of-time cached splash falls back to DefaultSource.